When the URL canonicalizer meets a character it cannot keep as is, it percent-escapes only the low byte of the UTF-16 char. Non-ASCII input, such as Cyrillic or emoji in a host, comes out as wrong, lossy escapes. Such characters should be escaped as their proper UTF-8 byte sequences, one `%XX` per byte.

Today, in the loop in UrlCanonUtils, a character that fails the allowed-character check sets success to false and is written as `%XX` of `(int) ch & 0xFF`. For anything above 0xFF this drops the high bits. A Cyrillic letter becomes one escape that decodes to an unrelated Latin-1 byte. A surrogate pair becomes two meaningless escapes. The cause is that the code escapes a UTF-16 unit and not the UTF-8 bytes of the code point.

I will read the full code point with Character.codePointAt, bounded by end. I will advance i by charCount minus one so the low surrogate is not handled again. Then I encode the code point to UTF-8 and emit one `%XX` per byte, masking each signed byte with 0xFF. A lone surrogate probably encodes to the replacement "?" byte, which is acceptable. Tests should check a Cyrillic character giving two escapes, an emoji giving four, and ASCII rejects being unchanged.